The music JSON adapters and their factory are written against an in-house JSON layer (ContentAdapter, Dispatcher, FieldReader and similar). The goal is to have them plug directly into Gson and gsonpath, so this package registers and works like the rest of the Gson-based serialization, with no wrapper layer in between.

MusicTypeAdapterFactory currently implements ContentAdapterFactory, and its create method takes a Dispatcher and a TypeToken and returns a ContentAdapter. Inside, it matches the raw type by exact equality and picks an adapter. Because the sibling adapters are moving to GsonPathTypeAdapter with Gson constructors, the factory has to implement Gson's TypeAdapterFactory. Its create method then takes a Gson and a TypeToken and returns a TypeAdapter. Otherwise nothing could register it with a Gson instance.

I'm keeping the parameter name dispatcher and leaving the matching body alone. That way the existing adapter constructors, which already accept the Gson as dispatcher, can be called unchanged. The exact raw-type matching stays as it is: subclasses still don't fall back to a parent's adapter, and generic arguments are still ignored. The remaining adapters and wherever the factory gets registered probably need a check too. A test should build a Gson with this factory and round-trip MusicPreEventModel and a ContentAccess value, covering both the case where access_not_granted_cta is present and the case where it is null.